The tests name their fixtures with opaque numbered prefixes such as b3test, B8, B9 and B15. These names say nothing about which test owns them, and they are easy to mix up across suites that share a database and the -D parameter space. Each test's keys, users, job numbers and programs should carry a name that points to its own test, so that a reader can tell at once where a leftover record or parameter comes from.

The directory test in MvxDirectoryTest sets -D arguments through MvxDirectoryCL.parseArg under the prefix b3test: a list with a count of 3 and entries 0 and 2, an int of 42, and a non-numeric value. It then reads them back through getParameterListSilent, getParameterInt and getParameterIntSilent, and it checks that the missing name b3test.none yields the default. The prefix only echoes a numbering scheme. The other suites use the same scheme for their own fixtures: B9USER and B9TESTMI, B8 job numbers, and B5TEST and B15TEST programs. So I am renaming everything to names that point to the owning test. Here that means dirtest.

The parameters are process-wide, so the new prefix must not collide with keys set by other tests in the same VM. dirtest looks distinct, but that probably still needs a quick search. The renaming has to be complete within this test. The parsed names and the queried names must match exactly, including the two-element key form {"dirtest", "list"}. Otherwise the list assertion quietly returns null rather than {"a","c"}. The negative case "dirtest.none" must stay unset. The behaviour under test does not change: a dropped missing list entry, 42 read back, and 5 as the default for the bad number. Only the names change. The other suites rename their programs, users and cleanup patterns the same way, and their database cleanup must match the new prefixes.